The converter screen's lambda classes extend a project-local base, `lambdas.LambdaBase`, while at least one other lambda class uses `Lambda`. The lambda classes should share the standard Kotlin `kotlin.jvm.internal.Lambda` base so they behave consistently with the runtime.

Right now ConverterScreenContent extends LambdaBase and implements Function2. Its siblings, including ConverterScreenWrapper, ConverterPanelContent, ContentWrapper, ResetAction, AnimatedVisibilityContent, TopAppBarContent and ConvertAction, also extend LambdaBase. One other class already imports `jvm.Lambda`. Having two base types for the same role is the inconsistency. I'm moving all of them onto `kotlin.jvm.internal.Lambda`, including the class that currently uses `jvm.Lambda`, so every one has the same arity and toString behaviour the runtime expects.

For ConverterScreenContent, only the import and the superclass name change. The fields and the Function2 contract stay as they are. I still need to check whether LambdaBase's constructor took an arity argument and whether the constructors here pass one that matches Lambda's expected arity: two for the Function2 classes, three for the Function3 ones, zero for ResetAction and ConvertAction. A test should check that each instance's arity matches the Function interface it implements.